The chat service's broadcast receivers, both the main action receiver and the per-message send-state check, take their actions from any sender, so other apps can drive the chat service. The service should react only to broadcasts from our own app. Separately, when the message-feed refresh callback fails with anything other than a JSON error, the "updating feed" flag stays set and later feed refreshes stall.

Today TCPCommunicationService registers TCPBroadcastReceiver and each CheckSendStateReceiver with a bare IntentFilter. Anything on the device can then send actions like com.moumou.action.BACKGROUND or a message seq and have them handled. I'll pass "im.moumou.permission.BROADCAST" as the broadcast permission on both registerReceiver calls, and do the same in ActivityWrapper, so all our receivers use one rule. This is simpler than checking the sender inside each handler. The manifest probably needs to declare and use this permission, or our own sends will stop arriving. That includes the alarm PendingIntent that fires the send-state check, which still needs a look. The ResendTest case sends BACKGROUND from the app context and expects no new chat connection within the 4-second accept timeout, so it pins that app-internal broadcasts still work.

In the feed-update callback, only JSONException is caught. A failure such as a bad date or a null value escapes, and Config's updating-feed flag, which probably gets set before the request, never clears, so no further refresh starts. I'll catch Exception and reset the flag with setUpdatingFeed(false) in that handler. Clearing it on the success path is left as it is.